The cart screen narrows each item's quantity to an int before storing it in the long counter the click handlers update, and the increase log casts it to int again. A quantity outside int range would be silently corrupted. The quantity should be carried at its full width from the cart item into the adapter and its log output.

Right now onBindViewHolder seeds the one-element quantity array with cartItem.getQuantity().intValue(). The array is a long[], so the value is cut down to an int and then widened back, losing anything outside int range. The increase handler then logs String.valueOf((int) quantity[0]), which narrows it a second time. Other files in this change probably adjust the cart item model so getQuantity() yields a long-compatible value. I'll check that against the model before relying on it. With that in place, the adapter can assign it straight into the array with no intValue().

I'd rather drop the narrowing than keep int everywhere. The counter is already long, and the comment says it starts from the server value on every bind. If getQuantity() still returns a boxed Long, a null would now fail on unboxing instead of on intValue(), so null handling stays as it is. The log can concatenate quantity[0] directly. A test should bind an item whose quantity exceeds int range and confirm the displayed value matches it unchanged.